The withdrawal record list's row model repeats, field for field, the row the billing record list already has. Two copies of the same row drift apart over time. Withdrawal records should share the billing record row's definition while existing code that uses the withdrawal row keeps working.

Today WithdrawalRecordItem implements MultiTypeItem on its own. It holds add_time, number, pm and title with their getters and setters, and its MultipleType returns 2. I take these to be the same row the billing record list uses, so I want one definition. The same cleanup is going on with the team-member beans in the group and order models.

I keep the class name and make it an empty subclass of BillingRecordItem instead of deleting it. That way adapters, list declarations and JSON parsing that name WithdrawalRecordItem need no edits, and the withdrawal list keeps its own type.

The risk is behavioural. BillingRecordItem's MultipleType has to return 2, or whatever view type the withdrawal adapter expects, and I still need to check that. Its field names must also match the JSON keys exactly so deserialization fills them the same way.

A test should parse a withdrawal record payload into WithdrawalRecordItem. It should check that all four getters are populated and that MultipleType still returns 2.